Screens that rely on the design layer's image-loading abstraction cannot get an implementation at runtime, because the app's dependency graph provides none. This probably causes failures when they are resolved. The app needs a single app-wide image loader, backed by Glide, available through dependency injection.

The Koin `appModule` wires app-wide services. It has factories such as `AccountManager` from `androidContext()` and singletons such as `DispatcherProvider` bound to `DefaultDispatcherProviderImpl`. It has no binding for `ImageProvider` from `com.cylerix.android.design`. Anything that injects that interface probably fails to resolve. The Glide-backed `GlideImageProvider` in `com.cylerix.android.olo.android` appears to take no constructor arguments, so it can be bound directly.

I'll register it with `single` rather than `factory`. An image loader should be shared so caching and configuration stay consistent, and it matches how `DispatcherProvider` is bound. Since this is the only code file changing, I should check that no other module already binds `ImageProvider`, which would cause a definition override. A Koin `checkModules` or `verify` test on `appModule` should confirm that `ImageProvider` resolves, and that it resolves to the same `GlideImageProvider` instance each time.